The weak memory cache still stores and accepts `image.CloseableImage`. Elsewhere the memory cache layer and the image targets now work with Coil's `coil3.Image`. The weak cache needs to take and hold the same image type, so that the cache interfaces line up and the project compiles consistently.

`WeakMemoryCache` implements `MemoryCache`. It keeps a `WeakEntry` per stored image, and each entry holds a `WeakReference` to the image along with extras and a size. Both that reference and the `put` signature are typed as `CloseableImage`. `MemoryCache`, `CountingMemoryCache` and `SizeBoundedCache` are moving their `put` and stored values to `coil3.Image`. Once they do, this class no longer satisfies its interface. `SizeBoundedCache` hands oversized images to the wrapped cache, so it would also be passing in a type this class doesn't accept.

The fix is to swap the import and retype both the weak reference and the `put` parameter. A wrapper or a cast back to `CloseableImage` would keep the old type around for no benefit. Pruning of cleared refs and the replacement logic in `put` stay the same.

Anything that relied on close semantics of `CloseableImage` through this cache still needs a check. A test should put a `coil3.Image` through `SizeBoundedCache`, both at the limit and above it, and confirm that `get` returns it while the image is still strongly reachable.